The news parsing code is hard to read and partly misleading. Each parsing method keeps its item list in a local variable whose name is misspelled. The article-content method builds a news list it never uses and stores the related-list fetch in a throwaway variable. Its comment also claims that a failure while fetching the page-1 list marks the whole article result as failed, which seems to be wrong. Please tidy this up without changing what any method returns, and make the comment describe what actually happens when that secondary fetch fails.

Three methods here follow the same pattern. Each fetches a page with Jsoup, selects elements and walks them by index to fill a list. The list methods select "div.boxs" then "div.items" and build News objects, keeping only items with a non-empty data-original image. getNews also excludes two link prefixes, while the second list method excludes only the first. getNewsContent selects the paragraphs of "div.articledesc" and makes "img" or "content" NewsContent entries. Then it calls getNews(TYPE_ONE, 1) so the article result also carries page 1 of that list, and sets status 200.

The local variable is spelled itmesElements in all three methods. The name is unclear and easy to mistype when the filters are edited. I'm renaming it to itemElements everywhere it appears. This is purely lexical. The selectors, the filter conditions, the excluded prefixes, the phrase checks ("图片来自", "图片延伸阅读") and the setters stay exactly as they are. Each variable is local to its own try block, so the rename can't collide with or affect anything outside these methods.

getNewsContent declares a List<News> named news that is never read or written after creation, so I'm dropping it. The intermediate result1 exists only to call getNews() on it once, so I'm inlining the call into result.setNews. I considered keeping result1 and just fixing the comment. But the variable adds nothing, and inlining keeps the secondary fetch next to where its value is used.

The comment is the part that needs care. It says an IOException during that fetch marks the whole result 400. getNews has its own try around its Jsoup call, so it probably catches its own IOException and returns a Result instead of throwing. In that case getNewsContent's catch never sees the failure, and the article result still gets 200 with its contents. What the caller really sees is whatever getNews leaves in its news field on failure, and that is probably null if it only sets the list on success. I still need to look at getNews's catch block to confirm that before writing the new comment. If it turns out to set an empty list, the wording should say that instead.

Inlining moves the getNews call from before setNewsContents to after it. Because result is a fresh local and getNews probably doesn't throw, nothing observable changes. If some runtime exception escaped getNews, the contents would already be set on result. But result isn't returned on that path unless a catch handles it, so this is harmless. No other file needs touching. The method signatures and the Result fields used stay the same, so callers shouldn't be affected, though that is worth a quick check.

A test should pin down that behaviour is unchanged. It can feed a fixed HTML page for each list method and check which items survive the filters. That includes the difference in the second prefix between the two list methods. For getNewsContent, it should assert the img/content split, the phrase exclusions and status 200. It should also cover the case where the secondary list fetch fails: the status stays 200, the contents are present, and news holds whatever getNews actually returns on failure, matching the new comment.